The outsourcer detail screen shows only a list of responsibles and leaves out the outsourcer itself: its address, city, phone and email never appear. Users who open it from the hub's outsourcer card should see those contacts first, followed by the responsibles.

Inside the refresh wrapper of OutsorcerDetailLayout there is a LazyColumn that does itemsIndexed over viewModel.responsibleListState.value. Index 0 is marked ItemPositionInList.FIRST so it draws the section header, and every other row is MIDDLE. Nothing is rendered for the outsourcer's own details. My plan is to put the item list into a separate builder, OutsorcerDetailList(viewModel), and pass it as the LazyColumn's content. That builder emits the outsourcer's card and then the responsibles. Keeping the FIRST/MIDDLE rule for the responsibles inside the builder means the header still sits above the first responsible and does not move onto the card. I would rather do this than cram a card item into the inline lambda, because a separate builder keeps the layout function small and the list easier to read. An empty responsible list should probably still show the card but no header.

For the test, I'll open the outsourcer from the hub and check that the address, city, phone and email appear. The responsibles now sit lower in the list, so the test has to scroll using the list's ScrollToIndex action before it can check for their names.